The test methods in FeedbackTest carry prefixes such as "j9_" and "j10_" that don't describe anything a reader can act on. In test reports and IDE runners they show up as opaque codes next to otherwise descriptive names, and nobody new to the suite knows what they refer to. I'd like the feedback tests named purely by the behaviour they check, so the suite reads cleanly and failures are self-explanatory. The test bodies and assertions should stay exactly as they are.

Right now FeedbackTest has methods like j9_questionsOneAtATimeThenAllResponsesStored, j9_errorAnswerClosesDialog, j9_questionWithoutOptionsShowsNoneOfThePreviousOnes, j9_questionnaireOutlivesRecreation and j10_eachSurveyPageKeepsItsValue. The part after the underscore already says what each test verifies. The j9/j10 prefix adds nothing a reader can use: what it means is unclear from the code, and it makes the names noisier in reports.

I'll strip the prefix and keep the descriptive remainder, which is the smallest change that fixes the naming. I could swap the prefix for some other grouping, but the class name FeedbackTest already groups these tests, and the questionnaire and survey-page tests are easy to tell apart by name. I won't touch the bodies. openQuestionnaire, answer, page, smiley, kept and the assertions stay the same, so behaviour and coverage don't change. The new names must not collide with each other or with other methods in the class. They are distinct among themselves, and I should check the rest of the class before settling on them.

The same prefix convention probably appears in other test classes in the project, and I should rename those too so the suite stays consistent. Anything that refers to these methods by name, such as a test filter, a suite configuration or a CI include pattern, needs checking and updating. Nothing new needs testing. The existing tests should still run and pass under their new names, and the total count should match.